Right now the bet-point list only exists as an adapter. There is no screen where a user picks how many points to bet when joining with an invitation code. A caller needs to pass in the bet choices as keys and values and let the user tap one. Tapping Join should then return the chosen key and the typed invitation code to the caller. The first choice (key "0", the "no bet" row) should be the default selection. The existing adapter tests cover marking and the no-bet row. They should also confirm that the whole screen marks a tapped bet and returns it along with the code.

Today BetPointAdapter binds BetPoint rows. A selected one shows its marker, and a key starting with "0" shows the noJonTv row instead of betRl. The existing tests in BetPointAdapterTest only check binding. Nothing hosts the adapter, so there is no way to pick a bet and send it back with an invitation code. The screen I'm building is an activity that inflates BetPointBinding. It reads "bet_keys" and "bet_values" string lists from its intent and builds a BetPoint for each key, with the first one selected. It puts them in rcyBetPoint with a LinearLayoutManager. An item click clears every selection except the tapped position and refreshes the list. joinBtn sets RESULT_OK with "bet_key" taken from the selected point and "invitation_code" from invitationEdt, then finishes. The activity gets an ARouter path so other code can reach it by route.

I'd rather use a result intent than a callback or shared state, because the caller is some other screen that launches this one and waits for an answer. Single selection belongs in the activity's click handler, not in the adapter, so the adapter's binding stays unchanged. A few edge cases matter. Values can be shorter than keys, so I use getOrNull. If no key is selected, the result carries a null bet_key. Missing extras fall back to an empty list.

The test goes next to the adapter tests. It builds the activity through Robolectric with keys "0" and "50" and values "" and "x2". It measures and lays out the RecyclerView so the view holders exist, then clicks position 1. It should check that the adapter's selection flags become false then true. After typing "ABC123" and pressing join, it should check through shadowOf that the result code is RESULT_OK, bet_key is "50", and invitation_code is "ABC123". I'll update the class doc comment to mention the screen.